When a member confirms their car's position, the app writes the full request address to the system log, and that address carries the member's details, including the phone number. Personal data should stay out of the log. The confirm-position test should pin this down so the leak cannot quietly come back.

Today, on success, the confirm-position request in CertainCarPositionActivity prints getRequestUrl() to System.out. The parameters ride in the query string, so the printed line probably includes the member's phone. FillOrderFormActivity has the same print. I keep the log line for debugging but cut it at the first "?" so only the endpoint path is printed. Dropping the line altogether would also work, but the path alone still tells a developer which call returned.

In PositionTest, the flow that ticks the checkbox and taps i_konw should catch standard output while the click runs, and put System.out back in a finally block so a failing click does not leave the stream swapped. Then it asserts that the captured text does not contain the test member's phone, 13800138000. The existing checks on the noRecomind preference and the stored order address stay as they are. The test only watches System.out. Anything sent through Log.i, such as the order id, falls outside what it checks.